The warning-dialog action in the chat UI is written against types with unclear short names for its callback interface, coroutine scope, state holders, item list and return value. Its entry method is named b() rather than the standard invoke(). That makes the class hard to read and hard to pass to Compose or Kotlin code that expects an ordinary no-argument function. I want the class expressed in the standard Kotlin and Compose types, callable as a normal zero-argument function, and reading the view model's database through its accessor. Both branches must behave exactly as they do now.

Today NoteWarningAction implements an interface called R6.a_2, and its single method is b(). Its fields are typed as c7.y for the scope, H0.d0_2 for the several state slots, R0.s_2 for the items, and R6.a_2 for onFinished. Both constructors take the scope as h7.c_2, and b() casts this.scope back to h7.c_2 before calling ChangelogUiKt.onAudienceChosen. Each branch returns D6.v_2.a. One branch writes "note_pub_warned" = "1" via viewModel.database.putStringKv and clears warnedFlag to null before delegating. The other branch delegates directly. The two branches pass warnedFlag and dismissed in swapped fourth and fifth positions.

The names are unclear, so nobody reading the class can tell what contract it satisfies. From how the code uses them, they match familiar types. The interface with one no-arg method returning a unit-like singleton is Kotlin's Function0, and b() is its invoke(). The setValue-bearing state holders are Compose MutableState. The item list is a SnapshotStateList. The scope is a CoroutineScope, and the returned singleton is kotlin.Unit.INSTANCE. I want the class written in those terms so it plugs into Compose click handlers and other Function0 parameters without adapters.

I could keep the existing names and only add a comment mapping them. That leaves the mismatch between the field type and the constructor parameter type of scope unresolved, and the code still doesn't say what it is. Retyping everything to the standard types is the clearer fix. Once the field is declared as CoroutineScope, the cast in invoke() becomes a no-op. I keep it with an updated comment rather than restructure the method, so the body stays visibly the same apart from types. Direct access to viewModel.database becomes getDatabase(), which is how a Kotlin property is reached from Java. I should confirm AccountManager exposes that accessor.

Behaviour must not move. The kind value each constructor sets stays as it is: the parameter-order constructor with items first sets 1, the other sets 0. The ordering of the persist call before warnedFlag is cleared also stays. So does the swapped argument order between branches. I'm deliberately not touching which state lands in which slot. That change belongs to its own review, and mixing it in would hide it behind a type cleanup. Both constructors still assign every field, including onFinished, so nothing is left null by the retyping.

Other code has to agree with the new types. ChangelogUiKt.onAudienceChosen probably needs its parameters declared as SnapshotStateList, AccountManager, CoroutineScope, MutableState and Function0 to accept these arguments. I also need to check every caller that constructs NoteWarningAction. They must now pass the standard types, and any caller that invokes b() must switch to invoke(). Anything that stored this object as R6.a_2 needs a look too.

A test should build the object through each constructor with fake MutableState instances, a SnapshotStateList, a test CoroutineScope and a recording Function0, then call invoke(). For the branch that persists, it should verify "note_pub_warned" is stored as "1" before onAudienceChosen sees warnedFlag, and that warnedFlag is null afterward. For both branches, it should check which state arrives in the fourth and fifth positions, so the existing ordering is pinned. It should also confirm that invoke() returns Unit and that the instance can be passed wherever a Function0 is expected.